Bevel joins in the fixed-size line expander produce twisted triangles, wound clockwise instead of the expected way, at some corners. Whether this happens depends on the direction of the turn and on the stroke position. Bevelled corners must fill correctly whichever way the line turns and at every stroke position. A test should cover each of these cases.

In the BEVEL branch, both pivots are placed at innerRatio * strokeWidth from vert. The incoming pivot subtracts the rotated perpendicularSkew2 and the outgoing pivot subtracts the rotated perpendicularSkew1. The shared inner point is always `intersection`. Subtracting for the outgoing pivot puts it on the wrong side relative to the incoming one, so the bridge triangles fold over. When the join is obtuse, which is the inverted case, the offset and the shared point are also wrong. The fix is to keep the pivots on the outer side and the shared point on the inner side. The outgoing pivot gets added, not subtracted. The pivots use strokeRatio instead of innerRatio when obtuse. In that case the inner point becomes vert minus scale1 and scale2 scaled by innerRatio, instead of `intersection`. I am making this correction inside the existing branch rather than deriving bevel geometry again from the miter's reflectedIntersection, because the existing branch already carries the obtuse flag and the scaled perpendiculars.

The test runs an L-shaped line that turns by plus and by minus 4. It goes through every StrokePosition using BEVEL and BUTT, builds the joinables and trianglesFor, and asserts that each triangle's signed area (the cross product) is above -1e-6. The tolerance lets degenerate triangles pass.